On the CCV wallet home screen, the first load fetches only the transaction log, not the account info, so the address and balance are not loaded first. The settlement-cycle card does not refresh when the user comes back to the screen, so it can show stale data after activity elsewhere. Tapping the left or right tab header above the pager does nothing, and the original-courses entry icon does not open anything. The wallet should open with current figures, keep the cycle card up to date, switch pages from the tabs, and lead to the user's original courses.

At the end of setup, CCVMainActivity calls getTransCcvLog() before it wires the adapter's item click listener. So the first load fills the record list but does not fetch the account. I'll switch that call to the no-argument getCcvAccountInfo(), which probably shows a loading indicator, unlike the silent getCcvAccountInfo(false) that onResume already runs. I still need to check whether the account-info callback goes on to load the transaction log. If it does not, the list would stay empty on first open, and the test expects the balance and two rows to appear together. onResume reloads account info so balances stay current after transfers, but nothing refreshes the cycle card there. I'll add getCcvCycleInfo(false) next to it, silent for the same reason. That fetches account and cycle on every resume, but the two calls are independent and cheap.

The click switch already handles tv_look_cycle. I'll add cases there for fl_tab_left and fl_tab_right that call viewPager.setCurrentItem with 0 and 1. Driving the pager directly, rather than keeping separate tab state, leaves any page-change listener as the only place that styles the selected tab. That listener still needs a look. A new case for iv_ccv_course_go opens MyOriginalCoursesActivity, which needs its import. The layout must assign this activity as the click listener for the three new ids, so that needs checking too. Tests should confirm that opening the wallet shows the balance and both lists, that each tab header selects the right pager page, and that the course icon starts the original-courses screen.